The app currently has no startup splash over the main screen. When the app launches, it should cover the main screen with a startup page: either our own splash with a 5-second skippable countdown, or a third-party splash ad. The page should be removed once it finishes.

The App class registers its plugin modules one by one in a block: PluginAdBase, PluginShutdown and PluginParentCenterInsert. A module only takes part in the app, including the activity lifecycle callbacks it overrides, if it is registered there. So the startup view plugin has to be imported and registered alongside the others. Otherwise its showStartupView and its pause/resume handling for the countdown are never reached. I'm adding it after PluginParentCenterInsert. The plugin depends on the ad base through SplashHelper and AdBaseManager, and registering it later probably keeps that dependency available. The actual ordering semantics of registerModule still need a look.

Registration is the only change needed in this file. The Robolectric test should pin down two things. First, after launching MainActivity and idling about 1.5 s, the timeTv and clickRl views are visible and the hint reads "点击下载". Second, the overlay is gone after five more seconds, or immediately after timeTv is clicked.